The delete confirmation in DeleteConfirmListener2 builds its AlertDialog by poking at the builder's internal AlertController.AlertParams fields and calling single-letter builder methods. That depends on internal, unstable AppCompat details that can break on any library update and make the dialog setup hard to read. The dialog should be built through the public AlertDialog.Builder API, with the same icon, title, message and Yes/No buttons.

Right now the listener grabs alertBuilder.a as AlertController.AlertParams and writes the fields c, e and g directly. The lines show what goes in each: the platform ic_dialog_alert drawable, message and string. It then calls d, b and e on the builder for the "Yes" button, the "No" button and showing the dialog. AlertController is not part of AppCompat's public surface, and the single-letter names are unclear. I'll use the documented setters instead: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The AlertController import goes away.

I have to keep the mapping exactly. Field e carries message, so it becomes the title. Field g carries string, so it becomes the message. That holds even though the variable names suggest the opposite. The Yes handler stays a DialogClickListener with owner, holder, item1 and 0, and No stays an AboutUsDialogListener(2). The other listeners that build dialogs the same way get the same treatment. A test should confirm the dialog's title, message and icon, and that Yes triggers DialogClickListener.